The chat text-message row binder refers to its adapter contract and its null checks through cryptic names: an interface called `I3.b_2` and helpers called `L9.i_2.d` and `L9.i_2.e`. Nobody reading the binding logic can tell what it plugs into or what those checks do. The adapter-library and Kotlin runtime types should be named by what they are, as the neighbouring feed, image-viewer and inbox-card classes are being changed to do. Row behaviour must not change: streaming and complete messages, the speak and share states, and the tool row should all look and act exactly as they do now.

Right now `TextMessageDelegate` implements `I3.b_2`. Its payload overload of `c` forwards to `I3.b_2.super.c` after casting to `TextMsgHolder` and `ChatMessage`. `d` inflates `ItemChatMsgTextBinding`. Every view pulled from the binding goes through `L9.i_2.d(view, "name")` before being shown or hidden, and the holder parameter goes through `L9.i_2.e(holder1, "holder")`. The logic itself is clear enough. A null message returns early. The tool row is hidden and only made visible in the complete branch. Exactly one of the speak icon, spinner and wave is visible, and the share icon and its spinner are never shown together. The only problem is that the names hide what the code depends on.

Going by how they are used, the `d` calls receive a value just read from a binding field or returned by `inflate`, plus a name for that expression. They behave like the Kotlin runtime's `Intrinsics.checkNotNullExpressionValue`. The `e` call receives a method parameter plus its name, which matches `Intrinsics.checkNotNullParameter`. `I3.b_2` is the per-item-type listener of the chad `BaseMultiItemAdapter`, namely `BaseMultiItemAdapter.OnMultiItemAdapterListener`. The inbox card delegate is being moved onto that same interface. So I map `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter` one for one, and name the real interface both in `implements` and in the `super.c` forwarding call.

I thought about simply deleting the null checks, since the binding fields come from generated view binding and are unlikely to be null. But that quietly changes behaviour: a missing view would fail later and somewhere else instead of at the named field. This work is meant to be readability only, so the checks stay and just read honestly. I also considered a small local helper to hide the repetition. That would put yet another indirection in front of readers, which is the exact thing I'm removing. Here I'll write the names fully qualified inline rather than add imports, so this file's import block stays as it is and every call site states its own origin. Another pass could tidy this into imports, as the other classes do.

One thing I need to check is the method names. The inbox delegate renames its overrides to `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onBind`. This class keeps `c` and `d` marked `@Override` and calls `super.c`. I need to confirm that the interface, as the project resolves it, still declares those names. Otherwise these overrides and the default-method call won't compile and will need the same renaming.

None of the edge cases change. The null-message early return still leaves the row, and any earlier listeners, untouched. The tool row is still hidden before the branch, so a streaming row never shows it. Each audio state still sets one visible view and a background resource, with the playing state using a different one from the loading and idle states. The share toggle is still mutually exclusive. Only the first content part is shown, with empty text when there are no parts. I'm not touching the check strings, so any failure message would still name the same field.

A test should pin down rendering rather than names. A complete message that is audio-playing shows only the wave. One that is loading shows only the spinner. An idle one shows only the icon. Share loading flips which of the icon and spinner is visible, and the tool row is visible only for complete messages. A streaming message leaves the tool row hidden, and binding null data changes nothing. Beyond that, the project has to compile against the adapter library with this interface, together with the other delegates and adapters moving off the `I3`, `L9`, `K9`, `w9` and `fb` names.